The read-side notes repository is called NoteRepository2. The name says nothing about what it does, and the "2" hints that some first version exists. Screens and adapters all depend on it, so it should get a name that states its role as the query side of the notes database.

Right now DetailGridPagerAdapter holds a final NoteRepository2 field named dbHelper and builds it in the constructor from the context it is given. The class doc of NoteRepository2 calls it the read side of the notes database, where each method is a DBSelectTool query. The numeric suffix hides that role. That is the whole problem here: a misleading name, with no behaviour at fault.

I am renaming the class to NoteQueryRepository, since it extends DBSelectTool and only runs selects. I am not merging it into some other repository or changing its API. The methods stay the same, and so does the context constructor, and so do the public context field that NotebookLoader reads. Every user has to follow in the same step: the import, field and constructor in this adapter, plus CalendarAdapter, DetailListPagerAdapter, DiaryGridPagerAdapter, FindListActivity, the week and month fragments, and the tasks that read repositories off activities. Those activity fields are probably typed NoteRepository2 too, so I still need to check them. A clean compile with no NoteRepository2 references left is the check that matters.